With background scan turned on, a folder scan should keep running outside the scan screen, under an ongoing notification that shows its status and progress, while the screen follows the same scan state. The background-scan setting needs a clear, consistent name wherever it is read.

ScanRepository reads the background-scan preference from appPreferenceRepository in two places, both through a field named bgScan. First, the constructor wraps it in a ReadonlyStateFlow that goes into the combined flags. Second, the start check launches StartScanServiceCoroutine on the scope only when that preference, isReadyFlow and scanRequestedFlow are all true. The preference is probably being renamed to backgroundScan in the preference repository to go with the new foreground scan service. If so, both reads here must follow or this class stops compiling, so I still need to check that repository.

I considered keeping bgScan as an alias, but that leaves two names for one flow. So I point both reads at backgroundScan and keep the logic as it is: the same three-flag condition and the same flow passed to ReadonlyStateFlow. I also need to look for any other readers of bgScan elsewhere. A test should confirm that StartScanServiceCoroutine launches only when backgroundScan, ready and requested are all true, and that it does not launch when backgroundScan is false.